The message constant that signals "items loaded" in the home fragments is spelled DATE_MSG, which suggests a date rather than data. Rename it to DATA_MSG so the name matches what it signals. Readers of the handler logic will otherwise be misled.

HomeUpdateFragment declares two handler codes, ERROR_MSG (4004) and DATE_MSG (4005). HomeOneFragment sends DATE_MSG when items is non-empty. In its handler callback it checks for that code before calling adapter.setData(items). The name is a typo for "data": nothing involves dates. I want to rename the field in HomeUpdateFragment to DATA_MSG and keep the value 4005, so behaviour stays the same. A deprecated alias would keep the old name alive, and this is an internal constant, so a plain rename is cleaner.

Every reference has to move with it. In HomeOneFragment that is the comparison in the handler and the sendEmptyMessage call after loading. DATE_MSG is public on the base class, so other subclasses probably use it too, and I still need to search the project for them. The compiler will catch any I miss. Since the value is unchanged, a test only needs to confirm that a non-empty load still fills the adapter and an empty one still shows nullDataLayout.